The file download code in "My Files" calls the download library through opaque single-letter names (b, a, j). No one can tell what each call does. The code should use the library's real, readable API so that download setup, progress, completion and failure handling are clear and maintainable.

Right now the click handler builds a request with `new b(url)` and makes two separate `a(...)` calls, one taking the destination Uri and one taking a listener. It then queues the request with `host.downloader.a(request)`. The returned value is stored as `task.index`, which `DownloadListener` later resolves through `adapter.downloads.findByIndex`. The listener implements `com.d.a.j`, and its three callbacks are all named `a`, so they differ only by parameter list. That is why these calls are unreadable.

I am switching to the thin download manager's named API: `DownloadRequest`, `setDestinationURI`, `setDownloadListener`, `add`, and `DownloadStatusListener` with `onDownloadComplete`, `onDownloadFailed` and `onProgress`. The call order and arguments stay the same. The main risk is the index contract. `add` must return the same id that the callbacks receive, or `findByIndex` finds nothing. The `downloader` field's type and the build dependency probably need updating as well. A test should check that progress and completion for an added request reach the matching task.